FieldUpdateHandler, which writes form input into state, trims and caps text and parses numbers through helpers with unclear names: M3.h.s0, M3.h.r0 and M3.o_2.X. The comments around them repeat those names, so nobody can tell from reading a case what it does to the user's text. The same helpers appear in other screens and updaters too. These calls, and the comments that describe them, should name the Kotlin standard-library string functions they perform. Stored values must not change: the same trimming, the same length limits, and the same zero fallback for bad numbers.

Today FieldUpdateHandler.e switches on kind and updates one piece of state per case. Kinds 0 and 8 store the string form of M3.h.s0 applied to the input. Kind 6 keeps only the digit characters and passes them to M3.h.r0 with 6. Kinds 15 and 16 pass the text through M3.h.r0 with 60 before it goes into the first or second CampStay slot. Kind 20 uses 300 for the note slot, kind 23 uses 100 for the sixth Expense slot, and kinds 24 and 25 use 60 and 20 for CarState. Kind 17 keeps the digits, parses them with M3.o_2.X, and stores 0 when the result is null.

The trouble is only readability. From their use, s0 trims, r0 takes a prefix of at most n characters, and X parses to an Integer or gives null. Still, a reader has to guess that. The comments say "goes through M3.h.r0 with 60", which explains nothing. I want each call to name its real operation: kotlin.text.StringsKt.trim, StringsKt.take and StringsKt.toIntOrNull. Before I swap anything, I still need to look at M3.h and M3.o_2 to confirm they match those functions exactly, including how whitespace is treated and what happens on overflow. Otherwise stored values could change quietly.

I could wrap these helpers in local methods with better names. That would add a layer, though, when the standard library already has the exact names. Calling the fully qualified StringsKt functions also matches how the file already calls kotlin.jvm.internal.Intrinsics, so I don't need new imports. trim returns a CharSequence, so the existing .toString() stays. take is handed the already-filtered digits in kind 6, not the raw input, so the limit still counts digits only. I'm keeping that order.

Edge cases: take throws on a negative count, but every limit here is a positive constant (6, 20, 60, 100, 300), so that can't happen. toIntOrNull returns null for an empty string, for example when "km" has no digits, and for digit strings too large for an int. The existing zero fallback covers both cases, and the third CampStay slot always gets an int. Casts to CampStay, Expense and CarState are unchanged, so a holder of the wrong type still fails the cast as it does now. Kind 22 keeps storing the raw text without a cap.

The same helpers appear elsewhere, so I'll make the same change there. That covers FieldUpdater's toIntOrNull and take calls and its header comment. It covers LoginSubmitButton's '@' check, which becomes StringsKt.contains with ignoreCase false. It covers the isBlank checks in StopsListScreen, ItemLabelMapper and CostContent. It also covers the "★" repeat and the index-overflow throw in StopsListScreen, which become StringsKt.repeat and CollectionsKt.throwIndexOverflow. Every comment that names an old helper needs the new name, or the comment will contradict the code next to it. After that I'll search the project for any remaining M3.h or M3.o_2 uses.

A test should pin the behaviour in place, not just the names. Kind 0 and kind 8 with "  abc  " should store "abc". Kind 6 with "12a3b4567" should store "123456". Kind 15 with a 61-character string should store its first 60 characters as the name. Kind 17 with "1 200 km" should store 1200, and with "km" should store 0. Kind 23 should cap at 100 and kind 25 at 20. On the login button, "a@b" with the flag off should enable it, and "ab" should not.